The tab's web view misbehaves in three ways. One press of the back key steps back two pages in the web history instead of one. The showAlert() call made right after the tab's first load probably runs before the page is ready, so the alert never appears. And a link to another site opens inside the tab itself, where the "android" bridge stays available to that site.

Wanted: one back press steps back one page. The alert reliably shows once the tab's page has loaded. Links to other sites open in the app's general web screen, while the tab's own pages stay in the tab.

The key listener on webView checks only KEYCODE_BACK and a repeat count of 0. Both the down and the up event of a single press pass that test, so goBack() runs twice. Adding a check for KeyEvent.ACTION_DOWN keeps the repeat-count guard against a held key and makes each press count once. The up event then falls through and returns false, which should be fine because the down event already consumed the press.

The second problem is ordering. webView.loadUrl(web_url) is followed at once by webView.loadUrl("javascript:showAlert()"). The javascript: load is issued while the real page is still loading, so it probably runs against the previous or blank document, where showAlert isn't defined. A postDelayed would only guess at load time. Instead I'll keep the script in a pendingScript field, and onPageFinished will run it and clear it. The cost is that it runs after whichever page finishes first. If web_url redirects, that could be an intermediate page, which is worth watching. The sibling fragments do the same thing with refresh('') after a pull-to-refresh reload, so they get the same treatment.

For links, the WebViewClient has no shouldOverrideUrlLoading, so every navigation stays in this WebView with the "android" interface attached. The file already has isOwnPage(String). I'll reuse it so that own-site URLs return false and stay in the tab. Anything else is passed as a "url" extra in a Bundle to ComWebActivity through CommUtils.showActivity(mActivity, …) and returns true. I still need to confirm that ComWebActivity reads that extra under the "url" key, and that isOwnPage behaves sensibly for odd schemes such as tel: or about:blank, since these will now be sent out to ComWebActivity.

A test should pin down four things. One back press with history moves back exactly one entry. showAlert() runs once, after the tab's initial page has finished, and not again on later page loads. A link to another host opens ComWebActivity with the right URL and leaves the tab's page in place. A link on the tab's own site loads inside the tab.